The parameter names on the game event listener callbacks don't match what the values actually are. Examples are showResName/showRealName, closeCurrentTime, and isLegal/code/msg. The game-result, video, timing, appointment and error callbacks should say what each argument really carries, so implementers stop misreading them.

Right now GameEventListener declares onShowRtmpVideoEvent, onPlayingTimeEvent, onGameResult, onAppointSuccess and onErrorEvent with names that describe something else. Implementers each invent their own. PlayRoomPresenter calls the result strings firstToastText through fourthToastText. PlayRoomActivity relabels them roomId, goodsId, winPic and errorPic. ResultSuccessDialog stores them as ownerName and shareText. Traced by position, they are the winning goods id, goods name, goods picture URL and game id. I want one vocabulary from the interface through the presenter, activity and dialog, including ResultListener.onShare.

I am only renaming and keeping the argument order. Reordering would silently change how positional callers bind their arguments. Java binds by position, so behaviour should stay the same, but I need to check each mapping. The activity already passes its second and first strings into the dialog's name and id slots, and the new names must keep that. Two spots still need a closer look. First, whether callers of onPlayingTimeEvent really pass total time first. Second, the presenter forwarding usingFrontCamera into setMuted. A test should confirm that a winning result reaches the dialog with the goods name, id, URL and game id in the right fields.